The unlocked dark mode switch in the Settings tab is still wired to the old settings fragment and the old view model field. Now that the tab is the new settings fragment, with a dark mode LiveData on the main view model, this listener needs to follow. Turning the switch on or off should store the choice and update the dark mode state that screens observe.

Today `DarkModeSwitchListener` holds a `SettingTabFragment`, reads `SettingTabFragment.DEFAULT_VALUE`, and pushes the new value through `darkModeState.i(...)` on the main view model. The settings tab is now `SettingsFragment`. It creates this listener with `this` when "is_locked_feature" is false, and it observes `getMainViewModel().isDarkMode` through a `DarkModeObserver`. The listener has to take a `SettingsFragment` and write to `isDarkMode` with `setValue`. Otherwise the observer never hears the switch. The local variable also loses its `<?, ?>` type arguments and becomes a raw `BaseFragment`, because `getMainViewModel()` is reached through it. Whether `SettingsFragment` actually extends `BaseFragment` through `TabFragment` still needs a look.

The order stays the same: store "dark_mode" with a synchronous `commit`, then set the LiveData. `setValue` must run on the main thread, which holds for a switch callback. If `AppPreferences.sharedPreferences` is unset, the listener still throws the uninitialized-property exception. The sibling listeners get the same type swap. A test should toggle the switch while unlocked and check two things: "dark_mode" is stored, and `isDarkMode` then emits the same boolean.